Dialog-building calls across the fragments and activities pass bare numbers (0 and 2) as the first argument to PopupDialogFragment.build, so a reader cannot tell which kind of dialog each call produces. The calls should say by name which dialog type they request, with no change in what users see.

In this fragment, the missing-Facebook dialog calls build with 2, a cancel label and a download label. The account-connect failure dialog calls build with 0 and zero for both labels. The meaning of those integers lives only inside PopupDialogFragment, which is why a comment in MainActivity says "the 2 is passed to build() as is". I'll replace each literal with a named constant on PopupDialogFragment: TYPE_OK where 0 is passed and TYPE_CUSTOM where 2 is passed. I prefer this to an enum or a new overload because build's signature stays the same and every call keeps its exact behaviour.

The constants must equal 0 and 2. I still need to check that PopupDialogFragment declares them with those values. The same literals appear in WhoAreYouFragment, SetupAccountsFragment, SplashActivity and MainActivity, so all of them change together, and the MainActivity comment is reworded. SplashActivity passes 0 together with cancel and download labels. What build does with labels for that type needs a look, but this rename keeps whatever it does today. A test should pin TYPE_OK to 0 and TYPE_CUSTOM to 2, and check that each dialog still shows the same buttons.